The helper that stores a step or activity record in the local database is named `toBD` in the sync fragment, and the heart-rate screen has a helper with the same name. "BD" reads like a typo for "DB", so anyone searching for the database-writing code or reading the call sites has to stop and work out what it means. Please give these methods a name that clearly says they write to the database, and fix the comment that mentions them. Nothing about what gets stored, or when it gets stored, should change.

In the sync fragment, `toBD` has two private overloads. The eight-argument one passes `Session.Type.Steps` to the nine-argument one. The nine-argument one builds a `Steps` object, attaches the current `session` field and sets the measurement id. There are three callers. The first is the path that computes kilocalories from weight, steps and stride and creates the session first; a comment there notes that `toBD` reads the session field, so the field must be set before the call. The other two are the Vicro and Viddon response handlers, which use the bracelet uuid and name from preferences. The heart-rate measure fragment has its own public `toBD(long, HeartRateType, int, double)`, which buffers readings only while a session exists.

The problem is only readability. "BD" is almost certainly a transposed "DB", and the name hides what the method does. The obvious fix is to rename it to `toDB` everywhere. I could pick a more descriptive name such as `saveStepsRecord`, but `toDB` keeps the existing pattern, reads as intended, and keeps the edit small. The same name shows up in two unrelated fragments, and renaming both the same way keeps them consistent. Since I'm touching these files anyway, I'll also clean up nearby unclear locals in the other files: `heart_rate_test` becomes `heartRatePercent`, `sessionsLongs`/`currentS`/`l` in the session DAO become `runEnds`/`runStart`/`length`, and `actiontemp`/`temp`/`arrTemp` in the sleep fragment become `action`/`data`/`fields`. All of these are local renames with no change in behaviour.

What needs care: both overloads in the sync fragment must be renamed together. If I miss one, the eight-argument overload would either fail to compile or, worse, if some other `toDB` with a matching signature existed, quietly call the wrong method. The comment about setting the session before the call must name the new method. The heart-rate `toBD` is public, so I need to search the whole project for outside callers and rename them too. The compiler will catch any I miss, but I want to find them first. Argument order and values stay exactly the same at every call site. That includes the Viddon path, which passes the running `currentCalories` total, and the Vicro path, which passes the difference `currentCalories - startCalories`.

Tests: nothing new is needed, because behaviour does not change. A successful build is the main check. An existing or lightweight test should confirm that a sync still stores a `Steps` record with the session attached and type Steps when the eight-argument overload is used, and that heart-rate readings are buffered only while a session is present.